Cache and preference keys are scattered through the app as repeated string literals, such as the first-launch "guide" flag and the "belneza_cache" store name. A typo in one place silently splits reader from writer. The keys should be defined once and shared by every caller.

Right now WelComeActivity checks first launch with DataHelper.getBooleanSF(this, "guide"). GuideViewPagerAdapter writes the same flag with its own "guide" literal. They only stay in step because both strings happen to match. Global has the same issue: every model getter and setter repeats "belneza_cache" and a per-model key name. ConstantsCache already exists and supplies DynamicKey, so it is the obvious home for these names. I'll put GUIDE, USER, FILE_NAME and the DTO key names there, not invent a second constants holder.

The values must stay byte-for-byte what they are now. Otherwise an upgraded install would lose the guide flag and show the guide again, or lose the cached user model. In this activity the change is just the import and swapping the literal in the first-launch check. The branch logic stays as it is.

A useful test asserts that each constant equals its old literal. It should also check that a flag written by the adapter is read back by the welcome screen.